The activities that parse server responses test the status byte against bare numbers such as 0, 3 and 9. A reader has to guess what each number means, and the codes repeat across many files. The checks should name what each status means, and behavior should stay the same.

In this gallery screen, the response handler reads a status byte from the DataInputStream and compares it with a literal 0. A comment notes that zero means success. If the status is 0, it builds a ClientItem, fills it from the stream and adds it to the app cache. Other screens switch on the same status byte with case 0, 3 and 9, and those numbers mean OK, bad user ID or password, and a generic custom error.

I want one named definition of these codes in Utilities. Every handler, this one included, should compare against Utilities.OK rather than 0. For that the values must be compile-time constants of a type that fits a byte comparison, because they are used in switch case labels elsewhere. The values have to stay 0, 3 and 9 exactly so the wire protocol does not change. Code 4, invalid token, appears in one place and probably stays a literal for now. There is little to test beyond checking that the constants equal the old literals and that a status of zero still populates and caches the item.